The RPS generation helper, and several other utility classes, wrap nearly every service lookup in explicit casts, such as `(ServiceModeloRPSImpl) ConfApplicationContext.getBean(ServiceModeloRPSImpl.class)` and `(SCompCBSParams) Context.get(SCompCBSParams.class)`. They also cast elements taken from lists that look typed, such as the first financial responsible or the first billing unit. These casts add noise, hide what each line actually does, and probably produce redundant-cast warnings. I want them removed so the lookups read cleanly, and RPS generation must behave exactly as it does now.

Right now `UtilGerarRPS` builds an RPS from an `ItemGrupoApuracaoVlrContSistemas`. It takes the first billing unit of the taker. It then looks up `ServiceModeloRPSImpl` to find RPS models for the taker's person category, the service and the company, and uses the first model found. Later it fills the CBS/IBS parametrization through `ServiceParamTribCbsIbsImpl`, applies `SCompCBSParams` and `SCompIBSParams`, and calculates the taxes. It takes the email from the first financial responsible. Last, it posts the accounting through `CompLancamentosRpsNFSe`. Every one of those lookups goes through `ConfApplicationContext.getBean(X.class)` or `Context.get(X.class)` and is immediately cast to `X`.

Those casts look like leftovers from a time when the lookups returned `Object`. The calls already receive the class literal, so the lookups probably return the type they are given. If so, each cast repeats what the compiler already knows. The same pattern shows up in the other utility classes being touched: `UtilityNotaAutomatizada`, `UtilNFCeControleCaixa`, `UtilNotaFiscalTerceirosSemXML` and `UtilGerarOrdemCompra`. A few of those also cast a `service.get(id)` result or a raw `List` return. I still need to confirm the signatures of `getBean` and `Context.get` before I rely on this. If either one is declared to return `Object`, removing the cast breaks the build rather than tidying it.

Two casts in this file are on list elements rather than lookups. One casts `getResponsaveisFinanceiros().get(0)` to `Pessoa`. The other casts `getUnidadesFat().get(0)` to `UnidadeFatTomPrestRPS`, in `getUnidadeFatPrestadorServ`. These casts can only go if those getters return typed lists whose element types fit `getEmailAtivo(Pessoa)` and the method's return type. I need to check both entity getters. If either one is a raw `List`, I leave that cast in place rather than change the entity in this same sweep.

I am deliberately not changing anything around the casts. I am not caching the services in fields. I am not switching from `Context.get` to `ConfApplicationContext.getBean` or the reverse, even though the file mixes both lookup styles. Unifying them could change which container resolves the bean, and that is a behavioural question, not a cleanup. The exception texts, the first-model and first-unit choices, and the wrapping of `ExceptionParametrizacao` into `ExceptionService` all stay as they are.

On edge cases, with generic returns the compiler still inserts a type check at the point of use. A mismatched bean would still fail with a `ClassCastException` at roughly the same place, so failure behaviour does not really shift. The null and empty paths are untouched. An empty responsible list still throws before `get(0)`. An empty billing-unit list still fails inside `getUnidadeFatPrestadorServ`, just as the comment on that method says. In `UtilNFCeControleCaixa`, returning `q.list()` directly depends on the declared return type accepting it. That probably holds, but it should still be checked.

The compiler does most of the verification here. A clean build without the casts is the main proof that the types line up. Beyond that, a test of RPS generation should pin the observable results. It should check that the first model for the category, service and company is picked. It should check that the email comes from the first financial responsible. It should confirm that the "financial responsible" and "active email" `ExceptionService` cases still throw. It should also confirm that a parametrization failure during accounting still surfaces as `ExceptionService`. None of those outcomes should change.